Tapping the delete button on an item in the published-services list is supposed to show a centered confirmation popup, but the popup does not appear correctly, probably failing or crashing. The delete confirmation needs to show reliably over the current screen when a user taps delete, so that items can be removed.

Right now the delete click listener in NewPublishServiceItemAdapter calls showIsOpenPopwin(), which inflates vPopWindow, wraps it in a PopupWindow, and calls showAtLocation using vPopWindow itself as the parent. PopupWindow needs the parent to supply a window token, and a freshly inflated view that is not attached to any window has none. That is probably why the popup fails, most likely with a BadTokenException or simply by not showing.

The fix is to pass a view that is already attached to the activity window. The clicked ll_delete view is the obvious one. I'll store it in a field, anchorView, inside onClick and use it in showAtLocation. Adding a parameter to showIsOpenPopwin would be cleaner, but a field keeps the method signature unchanged for any other callers. Its callers still need a look, because if something calls it before any click, anchorView is null. Gravity.CENTER with zero offsets places the popup relative to the window, so the clicked row's position does not matter. A test should tap delete on a list item and check that the popup shows without an exception.